The brands list view model exposes two values under misleading names. One called categoryName actually holds the main category id. Another called categoryInfo holds the filter id and filter code. Rename them so code reading them in the brands fragment and elsewhere is not confused about what it receives.

When a brand is tapped, the fragment reads model.categoryName and passes it as categoryId to showProductListingFull. It does this even though the view model fills that value from brandsList.mainCategoryId. It also builds FilterToShow from the first and second halves of model.categoryInfo, which come from filterId and filterCode. The names suggest a display name and generic category data, which invites misuse, such as showing the id as a title. I am choosing mainCategoryId and filterIdAndCode because they mirror the source fields exactly.

Wrapping the values in a data class would be tidier, but a plain rename keeps the behaviour identical and the risk low. The declarations in BrandsListViewModel, the assignments in BrandsListViewModelImpl and every reader of these fields still need a look for renaming. Any test should check that the navigation arguments stay the same: the main category id overrides this.categoryId, and the defaults stay "0" and "".